The career history screen shows each entry's start date in the end-date column, so every row looks as if the job started and ended on the same day. The end-date cell should show the entry's actual end date, so the history reads correctly.

In CareerFragment the table is built in code. For each CareerItem, one branch styles the end-date cell: white background, black text, the shared font size. In that branch it sets the cell's text from item.startDate, not item.endDate. CareerItem carries both startDate and endDate as separate strings, so the wrong value comes from a copy-paste slip in this branch, not from missing data. The fix is to read item.endDate there and keep the styling as it is. The other branch of that if, which handles some special case, should still get a look to confirm it already does the right thing.

The import of RowClickListener also has to point at its package under com.weldazo.hrstudio.activity, or the file won't resolve it. A test should build a row from an item whose start and end dates differ, and check that the end cell shows the end date while the start cell still shows the start date.